When swapping components, the validation warns that the current or new component's formula does not exist in the register, then carries on as if the data were valid. The swap should stop at a missing formula, like it does for any other failed check.

In validarTrocarComponentes, each missing-field check shows a warning, focuses the field and returns false. The two formula-existence checks, one for the current component and one for the new one, differ. They show a WARNING that names the type (picked from the MPS panel's getSelectedMPS) and the code, then focus nvgAb50codigoAtual or nvgAb50codigoNovo. But they leave the result alone, so validation can still pass on to the index check and succeed. The method's doc comment says this outright. I read it as a bug, not intent, since the operation would then run against a formula that does not exist.

The fix is to return false right after the focus call in each block, matching the early-return style used above. I won't set valido and keep going, because a later check would show its own message and take focus away from the bad field. The doc comment must change so it no longer says these checks leave the result untouched. Tests should cover three cases: a missing current formula, a missing new formula, and both present. The first two return false with focus on the matching field. With both present, the index check still runs.